In the personal chat activity, the overrides that hand bot results to the panels call their integer argument `replyMsgId`. The value is really a load offset for paging results into the bot, command and search panels. The misleading name invites misuse and confusion, so it should say what it is.

The three overrides `applyBotItems`, `applyBotTextItems` and `applyBotReplaceItems` each take an int named `replyMsgId`. They pass it straight through to `chatDataManager.showBotPanel`, `showCommandPanel` and `showSearchPanel`, so the behavior is only a forward. Going by how the panels use the value, it is probably the offset for loading more items, not a message id. Anyone reading these overrides would likely think a reply is being tied to a message.

I only rename the parameter to `loadOffset` in the three overrides and their pass-through calls. Java parameter names are not part of the signature, so the overrides still match the abstract declarations and callers do not change. I should still check that the superclass declarations and the `chatDataManager` methods use a matching name, and rename them too if they still say `replyMsgId`. Nothing about behavior changes, so a compile check is enough and no new test is needed.